The row holder in the list adapter names its add button `iv_next`, yet the button is looked up from the layout as `item_iv_add` and acts as an "add" control, not a "next" one. The misleading name makes the adapter harder to read and maintain. The field should be named after what it does, with no change in behaviour.

Right now `ListAdapter`'s `Holder` keeps the button found by `R.id.item_iv_add` in a field called `iv_next`. The view is bound with `holder.iv_next` and the click listener is attached through `holder.iv_next`. The name probably dates from an earlier layout where the image was a "next" arrow. It no longer matches the view id or the button's role, so anyone reading the click handler has to cross-check the layout to see what the button is. I am renaming the field to `iv_add` so it lines up with the id and with the `iv_` convention the other holder fields already use, like `iv_icon`.

This is purely a rename. The layout id, the lookup, the image loading and the listener body stay the same. The field is package-private inside the inner `Holder` class, so it should only be used within this adapter. A project-wide search for `iv_next` is still worth doing before I finish. I am cleaning up `LunTanPicAdapter` the same way, where an `ImageView` is oddly called `tv_icon`. No new test is needed beyond confirming that the build still compiles and that tapping the add button behaves as before.